The check that tells whether any method row in J2eeFrame shows the database icon only works on Windows. Elsewhere it never matches, because icon paths there don't use backslashes. The check should work on every platform, in line with the wider effort to drop hard-coded backslash paths.

checkMethodExistance walks the method table and reads column 1. For an ImageIcon it takes toString(), which it relies on to return the path the icon was loaded from. It cuts that path after the last backslash and tests whether the remaining name starts with "db". On Linux or macOS that path has no backslash, so lastIndexOf returns -1 and the whole path is kept. The path then starts with "/" or a directory name, never "db", so the method always returns false there. The fix is to look for the last platform file separator via SystemProperty.fileSeparator, as the related changes elsewhere do. That keeps Windows behaviour unchanged.

One edge case still needs a look. If the icon comes from a jar URL, toString probably uses "/" even on Windows, and then the separator check would miss. The code already depended on this kind of path before, so I'm leaving it. The Javadoc should say "file separator" instead of "backslash". A test should load a "db…" icon from a platform path and assert that the method returns true on both Windows and Unix.